The portable controller no longer compiles against the updated shared APIs. The Bluetooth probe's temperature spec still uses the old field names: probe count, min/max/alert temperatures and program slots. The WASP connection-error observer still calls a messaging method that has become a property. The controller should build again, and the probe's 60–790°F range and 165°F default should stay the same.

The controller builds a TemperatureSpec for DeviceClass.BLUETOOTH_PROBE using probeCount, minTemp, maxTemp, alertTemp and maxProgramSlots. The spec now expects id, minDc, maxDc, defaultDc and step. The value expressions can stay as they are: each DisplayTemperature F_060, F_790 and F_165 converted from Fahrenheit to deciCelsius as a Short. They go to minDc, maxDc and defaultDc respectively. The other two fields are less direct. probeCount = 1 becomes id = 0, and maxProgramSlots = 1 becomes step = 1. I should confirm what id and step mean in the new spec rather than just map one to one. Probably id is a zero-based index for the single probe, and step is the increment in deciCelsius.

In observeWaspConnectionError, bleAppliance.messaging.observeConnectionError() becomes the connectionError flow. The combine with waspConnectionErrorSwitch() keeps the same boolean logic, so an error shows when either value is true. A test should check that the probe spec keeps the same min, max and default deciCelsius values. It should also check that the error flag still follows the combined flow.